The global that holds the logged-in user's id is called `selectedCategoryId`. Every request that sends `user_id` reads it, as do the notice database rows keyed by `user_id`, the login-state checks and the request signatures. The name says it is a category selection, which is confusing and invites misuse. Another global holds the profile description but is named `phoneNumber`. I want both globals named for what they actually hold, with no change in app behaviour.

In this activity the global `AppGlobals.selectedCategoryId` is plainly the user id. The tab-switch check compares it with "0" to decide whether a user is logged in before sending the main broadcast. The restore path overwrites it with `user.id` when one is stored, hides `noticeBadge` and `guestBadge` when it equals "0", and otherwise queries the notices table with "user_id = ?". The save path updates rows by the same key. Other places use it the same way: shopping cart calls, brand reviews, recommend and diary URLs, MD5 signatures, `LogoutTask`, and `FansLoadTask`, whose comment says both `userId` and `category_id` take the "selected category id". Nothing here treats it as a category. The confusion is only in the name, so a mechanical rename to `userId` is the right fix. Adding a second field and keeping the old one in sync would leave two sources of truth for the same value.

The rename has to reach every reference, including the declaration in `AppGlobals` and the comments that repeat the old wording. Once the field is renamed, the compiler will catch any reference I miss. While I'm at it, `phoneNumber` holds the profile description in `PersonalDataDescribeActivity`. Its other uses, such as `UserDao.updateProfile`, still need a look to confirm they mean the description before I rename it to `userDescription`. Behaviour must not change: "0" still means no user, and the every-sixth-switch broadcast still fires. A test should pin down three things. Logging in sets the id from the stored user. "0" hides both badges. Notices are read and written under that same id.